The callback that dispatches MainActivity actions and checks flow context invariants is written against types and members whose names say nothing, such as a context wrapper with a field `b`, a key `k6.t_2.b` and a parent accessor `w()`. It cannot be understood or kept in step with the coroutines library. The login redirect also still uses the old `toLogin` name. It should be written in terms of the real coroutine context, Job and scope-coroutine types, with the same behaviour. That way the rule that emissions must come from the collector's job can be read and trusted.

Case 0 runs the guarded action when a session exists. Otherwise it sends the user to login and returns false. I only need to move that call to `ApplyNavigation.openLogin`, the name other call sites like the settings logout action use now. Whether `toLogin` still exists needs a check before I drop it. The other branch folds over the emitting coroutine's context. For each element it looks up the same key in the collector's context. For the Job key, it walks up from the emitting job through scope coroutines until it reaches the collector's job or runs out. If it doesn't end on the collector's job, it throws IllegalStateException. The problem is that every type in that logic has an unclear name, so the check can't be read.

I'm mapping each one to its library meaning. The element becomes `CoroutineContext.Element`, the target becomes the `CoroutineContext` itself, the key comparison becomes `key === Job`, and the scope test becomes `ScopeCoroutine<*>`. `ScopeCoroutine` is internal to kotlinx.coroutines, so the file needs a file-level `INVISIBLE_REFERENCE` suppression. `Job.parent` needs `@OptIn(ExperimentalCoroutinesApi::class)`. I'd rather rely on `ScopeCoroutine` than write my own parent-walking rule, because the check has to match exactly which coroutines count as transparent scopes.

Edge cases: the collector's context may have no Job, so `collectJob` is null. The walk can also stop at a null parent. Both still reach the `!==` comparison correctly. Since target is now the context itself and not a wrapper, every place that constructs `MainActivityCallback` for this case still needs a look to make sure it passes the context. Tests should pin down three things. Emitting from `coroutineScope` or `withContext` under the collector passes. Emitting from a separately launched job throws. The running count comes back unchanged.